When a logged-out viewer taps share or follow in the show upgrade dialog, the login prompt comes from opaque helpers, and each button picks a different text whose meaning is hard to read. We want one clearly named login prompt with a shared general tip, so these actions behave alike and the code stays maintainable.

In onClick, the share case calls share() when UserUtils.a() is true and otherwise calls LoginUtils.a(appContext, DialogString.c()). The attention button's else branch makes the same call with DialogString.b(). Neither name says what it does or which message it shows. The same pattern recurs in the more menu, which uses g() and h(), and in the star info card, which uses a(). I am replacing these with a descriptively named login-dialog call and one general login tip. I am not keeping a separate text per call site because every one of them means the same thing: this action needs login. The star info dialog is the exception. It keeps its own prompt about clicking another user.

The visible text on share and follow may change, so I still need to check what c() and b() returned and confirm the general tip reads well in both places. Every other caller of the old LoginUtils.a and DialogString accessors across the project has to move too, or the old members must stay available. A test should check that a logged-out tap on share or follow opens the login dialog with the general tip, and that a logged-in share still calls share().